The shared base class for screen fragments that show action dialogs is named BaseActionDialogPresenter, but it is a fragment, not a presenter. In an MVP codebase this misleads readers. Rename it so its name says it is a fragment hosting action dialogs, and update every subclass.

Today SettingsHelpFragment and many other screens, including SignInFragment, SignUpFragment, MealPlanNoteFragment, FolderCreateFragment, BaseSelectListFragment and the Kotlin BaseFragment, extend BaseActionDialogPresenter. That class extends BaseScreenFragment and adds showActionDialog while keeping at most one action dialog per tag. Nothing in it is a presenter. Because the type parameters are V and P for view and presenter, the "Presenter" suffix makes the class look like one of the P types. I am renaming it to BaseActionDialogHostFragment. It hosts action dialogs and fits beside the existing BaseActionDialogFragment, which is the dialog itself. A name like BaseDialogFragment would blur the two.

This rename changes no behaviour. The generic signature and the superclass stay the same. Every import and extends clause has to change, in both Java and Kotlin files. The Robolectric test class and its inner Screen subclass move to the new name too. The existing tests should pass as they are. Anything left that still names the old class, such as reflection or proguard rules, probably needs a look.